The match screen's engine, MatchViewModel, is a self-contained class. Yet the session starter, the cleanup runnable, the service loop and the action tasks expect a more general engine type: they read its queues, user count, ticker job and state cell directly, and they call its loop entry points. Those classes also see the UI state under a more general shape, with the match as "session" and the take-over flag as "loading". Because MatchViewModel and MatchUiState don't fit those shapes, the pieces don't line up. MatchViewModel should be usable wherever that engine type is expected, and MatchUiState wherever that state type is expected, with no change in behaviour.

Today MatchViewModel declares everything itself. It holds matchId, the StateCell and its ReadonlyStateFlow wrapper, and the three operation lists: pendingOps, inFlightOps and failedOps. It also owns the TimerClock, the syncing flag, activeUsers, jobs, mainJob, delayMs, lastClockChange, awaySeen, the updates and stopSignals channels, and the restored selection and items. On top of those fields it carries a few aliases: `state` for the cell, `count` for activeUsers, and `job` for mainJob. Its public surface includes prepare, setActive, refresh, setIdle, emit, send, adjust, isBusy, and the continuation-taking loop entries that ServiceLoopCoroutine calls: start, refresh, watchMatch, watchClock, runTicker, watchEvents, loadInitial and poll.

The collaborating classes work against an engine type, TimerController, and not against MatchViewModel. They expect exactly this field set and these methods. The cleanest fit is to make TimerController an abstract Java base that owns the shared state and declares those operations as abstract. MatchViewModel then extends it and overrides each one. The bodies of prepare, setActive, emit, the loop entries and the rest stay as they are; only the `override` modifiers are new. I could instead keep MatchViewModel standalone and add an adapter. That would duplicate every field or forward each access, and the collaborators mutate the lists and counters directly, so a single owner of that state is the better design.

Moving the fields up has consequences. uiState becomes a StateFlow in the base, so AppGlobals, which declared a local ReadonlyStateFlow for session.uiState, has to widen that local to StateFlow. The aliases `state`, `count` and `job` disappear along with the field declarations. Any caller still using them needs a look and should switch to mutableUiState, activeUsers and mainJob. The initial state now goes through the superclass constructor as MatchUiState.initial(isNetworkUp()). It is evaluated once per instance, as before. refreshSignal stays a public field of MatchViewModel, because AppGlobals.resetStates emits on it; sendLock, restored and the stream and network jobs stay private or local to MatchViewModel, because nothing outside needs them.

The state side needs the same treatment. MatchUiState should extend TimerState, which extends TimerUiState, and the constructor passes match as session and busy as loading. Both are final fields set at construction. Each copy builds a new MatchUiState through this constructor, so session and loading can't drift from match and busy. The static copy and copyWith helpers on the base types cast back to MatchUiState and delegate to MatchUiState.copy. That cast holds as long as MatchUiState stays the only concrete subclass, and it is today.

A few things need checking. isBusy still casts uiState.value to MatchUiState, which works because the base only ever wraps a MatchUiState. Kotlin code that reads matchId, pendingOps and the other fields now reaches public Java fields rather than @JvmField properties. That should be source-compatible for reads and writes, but I'll confirm that nothing assigned to a field that is final, such as the lists or the channels. jobs and items now start as the shared EmptyItems instance and not Kotlin's emptyList(), so anything that compares identity or type there deserves a glance.

A test should pin down several things. A fresh MatchViewModel is a TimerController, its uiState value is a MatchUiState equal to the initial one, and matchId is carried through. emit should add to the inherited pendingOps and, after refresh, the state's pendingCount should reflect it. A MatchUiState built or copied with a given match and busy flag should report the same values as session and loading. Finally, TimerUiState.copy on a MatchUiState should give the same result as MatchUiState.copy.